Several fight-screen bugs. Enemy AI picks its random target from the hero count, not the enemy count. "All targets" actions hit as many fighters as there are heroes, whatever the size of the target side. An empty skill list sends the player to the bag screen instead of back to the menu. Battles should target correctly and navigate sensibly.

In `getRandomTarget(boolean ai)` the random index always comes from `CTool.getRandom(m_comrade)`, so the `ai` flag does not affect the range. The index is meant to pick among one side's fighters in `m_fighterQueue`, so the range should follow that side. For the `ai` case that means `m_enemy`. Otherwise some fighters can never be picked, or the index can run past the fighters of that side. The fix I'm choosing is to make the range depend on `ai`.

The all-targets case is similar. When `count < 1` it falls back to `m_comrade`. What it should use is the size of the side being targeted. `m_vfighter` probably holds the living fighters of that side, so `m_vfighter.size()` is the right count. I still need to check that `getFighter` fills from that vector.

When `vec` is empty, the skill menu should return to `CTRL_MENU`. The bag has nothing to do with skills.

Tests should cover two things. Enemy targeting must be able to reach every hero and nothing beyond them. All-targets skills must hit every living member of the target side when the sides differ in size.